In the sales order item list, changing a quantity and pressing Enter sometimes updates the wrong line, or no line at all, once a line above it has been removed. The quantity typed must land on the line the user is actually editing.

The key listener on holder.qte calls modifyItem with the position from onBindViewHolder. That value is captured when the holder is bound. If a row above is removed later and the holder is not rebound, the captured index is stale. Pressing Enter then applies the edit to the row that now sits at the old index, or to an index past the end. The EditText still handles the key itself because the listener returns false, and that part stays as it is.

The fix is to read the index when Enter is pressed, from holder.layoutPosition, instead of closing over the bind-time position. Rebinding every row after each removal would also work but costs more. I should check that modifyItem copes with NO_POSITION, which is -1, in case the holder is detached or in mid-layout. The comment above the listener also has to change. A test should remove a line above, then edit the quantity of a line below and press Enter, and check that only that line's quantity changes.